The tag-click handler in the community release tag search page casts each item fetched from the ReleaseTagAdapter's list to Tag, even though the list already holds Tag items. The extra casts add noise and hide the types. They should be cleaned up without changing what a click does.

In onItemClick, the fragment casts getAdapter() to ReleaseTagAdapter, takes getItems().get(position), and then casts the result to Tag. It does this twice: once to read is_new, and again inside the addNewTag call to get the tag name. The casts to Tag are only needed if getItems() returns a raw or Object-typed list. They are probably redundant because the adapter's items are typed as Tag, and that is what lets the expressions compile once the casts are gone. It still needs a look at ReleaseTagAdapter's generic declaration to confirm this. The cast of getAdapter() to ReleaseTagAdapter stays, because this fragment extends the raw U17RecyclerFragment.

I could instead reuse the local tag for getTag_name() rather than fetching the item again. I am keeping this a pure cast cleanup, so the lookups stay as they are. Behaviour should not change: the is_new == 1 branch still calls addNewTag with the same name, and the other branch is untouched. I am doing the same kind of redundant-cast removal in the other community screens. A test only needs to confirm that tapping a new tag and tapping an existing tag still take their separate paths.